The glossary screen (Kavramlar) and the law-details screen (Kanun_Kunye) query the database and leave their cursors open. That leaks resources every time either screen loads. Both screens should close what they open, and the tests should fail if a cursor is left open again.

Kavramlar and Kanun_Kunye each walk a cursor in a do/while over cur.moveToNext() and never call close on it. The fix in the screens is simple: close the cursor once the loop's enclosing blocks finish. The harder part is a test check that would catch this coming back. Robolectric's ShadowCloseGuard collects a Throwable for each resource that is reclaimed without being closed, so I can ask it instead of wrapping cursors or instrumenting DbHelper.

In the shared Screens test helper I plan to count the errors whose message mentions AbstractCursor.close. I only count the ones whose stack trace includes a frame from the given screen class, so a cursor left open by the test's own setup or by helper code does not fail an unrelated assertion. Each trace counts at most once. The tests for both screens then assert a count of zero after they exercise the screen. Whether the guard errors persist across tests, and whether the message text stays stable, still needs a check.